The submit callback on the answer-check popup's listener is named onBut, which says nothing about what it does, and the parameter that receives the popup in ExaminationActivity.submit_test_papers is named finisBut. Both names should plainly say "submit" and "popup", so readers can tell what the callback and argument mean. Behaviour should not change.

Today AnswerCheckPopupWindow.onChooseClickListener declares onBut(AnswerCheckPopupWindow). The popup calls it when the user confirms the PromptDialog in mode "1", and without a prompt in mode "2" before dismissing itself. ExaminationActivity implements onBut by storing the popup, then submits through submit_test_papers(finisBut). That method dismisses the popup only in onSuccee, and guards against null. The names are unclear. onChoose's parameter is also named date when it holds an ExaminationQuestionsMultiEntity, so I rename it to entity.

This is a pure rename, so every implementer of the interface has to change together, or compilation breaks. That means ExaminationActivity and AnswerResultActivity, whose onSubmit stays empty, and probably other anonymous listeners that still need a look. I keep the semantics exactly as they are: the null check, dismissing only on success, and the mode "1"/"2" dismissal rules. I update the doc comments and inline comments that mention onBut and finisBut. A test only needs to confirm that the confirmed submit still reaches onSubmit and that the popup is dismissed after a successful submission.